Fragments and dialog fragments always build their presenter from the class's type argument, with no way for a subclass to supply its own. That matters for presenters that need arguments, shared instances or test doubles. Screens should get the same override point, and its default should keep today's behaviour. The two fragment bases also find their generated layout class differently. A dialog fragment fails when its generated class's constructor is declared for a supertype of the dialog, while a plain fragment in that situation works. Both should accept the same constructors and report missing layouts the same way.

Today BaseFragment.onCreateView builds its presenter with BaseActivity.createPresenter(this, BaseFragment.class), and only when the presenter is still null. BaseDialogFragment makes the same call with its own class on every onCreateView. Subclasses therefore cannot change how the presenter is made. I want all three base classes to build it through initPresenter(). Subclasses override that method, and it defaults to the type-argument construction. The BaseActivity doc already describes that default. The fragment keeps its null check, so a presenter set before the view is created survives, and the dialog keeps assigning every time. Where initPresenter is declared and what it returns by default still needs checking. Probably it wraps createPresenter with the matching base class, so the generic lookup stops at the right superclass.

The layout code is duplicated and not the same in both places. BaseFragment walks the constructors of <Fragment>_LayoutAnn. It accepts a three-argument one whose first parameter type is an instance check on the fragment and whose second is LayoutInflater. BaseDialogFragment instead calls getConstructor with the exact runtime class, so a constructor typed for a superclass or an interface is missed and surfaces as a RuntimeException. I will not copy the lenient loop into the dialog class. Instead I will pull it into a static, package-visible helper that takes the fragment, the inflater and the container. layoutAnnInitBind delegates to it, so subclasses overriding that method are unaffected. BaseDialogFragment calls it directly, which works because it is in the same package. Its java.lang.reflect.Constructor import then goes.

Both bases must keep the same failure modes. If the class is missing or a reflective call fails, they throw a RuntimeException saying the fragment "has no usable _LayoutAnn". If no constructor matches, they throw an IllegalStateException naming the missing (fragment, LayoutInflater, ViewGroup) constructor. Both messages now take the class name from the passed fragment, which is the same runtime class that getClass() named before. Neither version searches superclasses for a _LayoutAnn, and I am leaving that as it is.

Tests should cover several cases. A fragment, dialog fragment or screen that overrides initPresenter gets that presenter. The defaults still produce the type-argument presenter. A fragment whose presenter was set before onCreateView keeps it. A dialog fragment whose _LayoutAnn constructor takes a supertype now inflates. The missing-class and no-matching-constructor cases each raise the exception described above.